The adjustment panel class in app.crop is named EditCallbacks, which reads like a listener interface rather than the Fragment it is. The activity even has to document that it must be a Fragment at run time. Rename it so the name says what it is. Keep behaviour unchanged.

EditCallbacks extends FilterFragment and carries the panel state: resultBitmap, pendingChanges and shownParameter. It also nests the listener types ParameterListener, OnEditListener and OnPreviewListener. FrameEditorActivity holds it as contentFragment, creates it in showFullFragment, finds it again by the "FULL_FRAGMENT" tag and hands it to FragmentTransaction.hide. A name that sounds like a callback bundle hides all of that. I am renaming the class and its constructor to AdjustFragment, and moving the file so its name matches. I am not extracting the listeners into their own interfaces; that would be a separate change.

Every reference has to follow. That means the import and field in FrameEditorActivity, the cast and construction in showFullFragment, the listener types passed to setEditListener, and the static accessor fullFragmentOf. FilterFragment's editListener and previewListener fields and their setters qualify the nested interfaces through the class, so they change too. The fragment tag string stays the same, so fragments restored by tag still resolve. I should still search for other users of the old name. In the test, waitForRender and the panel setup just switch types. They should keep pinning down that a render produces a result and parameter once pendingChanges is set and rendering finishes.